The bottom action-sheet menu item type currently sits inside the search-list module's widget package. Other parts of the app need the same menu item and a shared bottom menu. The item type should live in a common widget package so every screen builds its menus the same way.

This screen imports DialogMenuItem from the searchlist widget package. It uses it alongside MyTipDialog and NoScrollGridView, which stay where they are. I'm moving only DialogMenuItem to com.fenrivo.zalnevo.widget. It is a plain holder of an operation name and an icon resource id, with nothing search-specific in it, so it can be shared. A new bottom sheet in searchlist.utils, BottomDialogUtils, builds its rows from it and hands the tapped item back through OnMyOperItemClick. That dialog imports the item from the common package.

Here the only change needed is the import path. Code that builds items or reads getOperName and getResId keeps working, because the class's shape looks the same. Every other importer of the old path has to switch too. One sibling already does, and I still need to search for the rest and remove the old class so two copies don't drift apart. To test, the project should compile, and tapping a menu row should deliver that same item to the callback.